The Fyber banner adapter still compiles against the old banner configuration type and the old logging utility package. The rest of the ad adapters are moving to the renamed banner config class and the relocated logging helper. This adapter needs to follow them so the module keeps building and all banner adapters share one consistent configuration type.

Today FyberBannerAdapter imports config.AdzConfig2 and util.LogUtil. Its constructor takes an AdzConfig2 and passes it straight to the BannerAdapterBase2 constructor. The other banner adapters (AppLovin, Admob, Bigo native) are switching to config.BannerConfig and ads3.LogUtil. So the base class constructor probably now expects a BannerConfig, and once the old types are gone this file will no longer compile.

The fix is a mechanical swap. I change the constructor parameter type to BannerConfig and keep its name, adzConfig, so the super call stays as it is. I also repoint the LogUtil import to the ads3 package. I'm not renaming the variable or touching the logic, because that would widen the change for no gain. I still need to check that ads3.LogUtil exposes the same static methods this class calls, for example LogDByDebug, and that whatever calls into this adapter's constructor now passes a BannerConfig. A compile of the adapters module is the real test. A smoke test that builds the adapter through the factory with a BannerConfig would confirm the wiring.